ExtendedFab still relies on helpers with unclear names for its background tint and for the error thrown on an unknown edge-to-edge attribute value. It also passes inset types from a different package than the one the shared edge-to-edge helper uses, so it is out of step with the other themed widgets. It should use readable, standard calls and the same edge-to-edge style and inset types as the rest of the UI. Behaviour must stay the same: themed surface, ripple and contrast colours, and FAB insets.

When a colour scheme is present, the constructor tints the background with the surface colour through `P_2.d_2.q(this, …)`, a helper whose purpose I can't tell from its name. It then sets the ripple, text colour and icon tint from the scheme. After that it switches on an attribute value. Case 0 does nothing. Case 1 reads a spacing dimen and calls `EdgeToEdgeKt.setEdgeToEdgeStyle` with `InsetSurface.FAB` and `new InsetValues(spacing, 0, spacing, spacing, 2)`. Any other value throws `j_2`, which is also unclear.

I'm replacing the tint call with `ViewCompat.setBackgroundTintList` and the throw with Kotlin's `NoWhenBranchMatchedException`, so the intent is readable. `setEdgeToEdgeStyle` should receive the style enum and inset type from `app.actionsheet`, which is what Fab, ConstraintLayout, Toolbar and LinearLayout are moving to. Keeping the `uikit` types would leave this widget on a different type than the helper. The enum's comment says the helper picks its listener by ordinal, so FAB has to stay in its declared slot. FAB means left, right and bottom insets. The constructor arguments stay as they are; the trailing 2 is probably a default mask for the omitted top value, and that is worth a check against the new class's constructor. The sibling Fab needs the identical edit.

A test should confirm three things. With a scheme, the background tint is the solid surface colour. Mode 1 gives horizontal and bottom inset padding based on the spacing dimen, while mode 0 leaves padding untouched. An unexpected mode still throws.